SavePostFragmentBase, and the sibling Hilt base fragments next to it, refer to the Hilt runtime and the lifecycle library through short, unclear names. Examples are an interface h.a.c.b, a component manager h.a.b.c.d.g_2, a method g(), and m0.b as the factory type. Nobody can tell what these stand for. They probably do not match the real Hilt and AndroidX API the project builds against. The fragments should use Hilt's real component-manager, view-model factory and precondition API, so the code compiles, can be read, and keeps behaving the same on attach, inflation and injection.

SavePostFragmentBase creates a context wrapper only on the first attach and injects at that point. The injected flag is set before the component is asked for. The component manager is built lazily under a lock and stored in a volatile field. On a repeat attach, the activity held by the existing wrapper is checked against the new one, with the "onAttach called multiple times with different Context!" message. Every one of these steps goes through a name whose meaning is unclear. The component manager is h.a.b.c.d.g_2, and its static helpers are b, c and d. The component accessor is g(). The view-model factory helper is h.a.b.c.c.a.b, the cast is h.a.c.d_2.a, and the state check is h.a.c.c.d.

The fix is to name what each of these is in Hilt's public surface. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the accessor becomes generatedComponent(). The manager becomes FragmentComponentManager. Both wrapper helpers map to its createContextWrapper overloads: one takes the base context, the other takes the inflater from super.onGetLayoutInflater. The activity lookup maps to findActivity. The cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. On the AndroidX side, m0.b is ViewModelProvider.Factory. It gets imported the normal way, since androidx.lifecycle is already imported that way.

One change goes beyond a rename. The old factory helper took only the fragment. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. That way, view models that are not Hilt-injected still fall back to whatever BaseFragment supplies. I am not going to wrap the Hilt types in local aliases or helper classes. That would just put another layer of unclear names in place of the current one. I write the dagger types fully qualified instead of importing them. That matches how the sibling base fragments are being written, and it keeps these classes easy to compare with each other.

The control flow stays as it is. That covers the null check on contextWrapper, the double-checked locking on lock, the injected flag set before generatedComponent() is cast to SavePostFragmentComponent, and the component.inject((SavePostFragment) this) call. The repeat-attach check keeps the same shape and message text: contextWrapper == null, or findActivity(contextWrapper) == activity. A fragment retained across a new activity should still fail that check.

The interface method is renamed, so anything that calls g() on these fragments, or on the component manager, has to move to generatedComponent(). I still need to check the subclasses and any test helpers for that. The same conversion applies to UserContactHiltFragment, UserSearchHiltFragment, UserDirectoryHiltFragment and the other base fragments built this way. Each one needs every reference changed, including the injector casts inside injectFragment. A fragment left with the old interface probably would not compile against the new manager type.

A test should attach a SavePostFragment subclass under a Hilt test activity. It should confirm that injection happens exactly once across two attaches to the same activity, and that getContext() and views inflated through onGetLayoutInflater both see the wrapped context. It should check that attaching a second time to a different activity throws with the expected message. It should also confirm that asking for a plain, non-Hilt view model still works through the delegate factory, while a Hilt view model comes back injected.